The in-app review action never shows the review dialog. It only requests the ReviewInfo and logs it, so users who trigger it see nothing happen. Once the request succeeds, the Play in-app review flow should actually appear so users can rate the app without leaving it.

Right now inappReview creates a ReviewManager with ReviewManagerFactory, calls requestReviewFlow, and attaches a completion listener. On success it reads task.result and logs it as REVIEW_INFO. On failure it casts task.exception to ReviewException and logs the error code. The ReviewInfo is obtained and then thrown away, which is why no review UI ever appears. The fix is to pass that ReviewInfo to manager.launchReviewFlow with the activity, right after the log line in the success branch. I also need to update the leading comment, which still says the method only requests and logs. ReviewInfo objects are short-lived, so launching it immediately in the listener is better than caching it for later.

On edge cases: Play may decide not to show the dialog because of its quota, and launchReviewFlow gives no result either way. Because of that, I don't add any UI that depends on whether the user left a review. The failure branch stays the same. Its unchecked cast to ReviewException is probably worth a separate look. A test could use FakeReviewManager to check that a successful request leads to launchReviewFlow being called with the returned ReviewInfo, and that the failure path only logs.